The prism sentinel fires its lens laser through its own hand-built projectile code instead of the shared launch path that other mechanical mobs use. That duplicates the muzzle, aim and spawn logic, so the two can drift apart, and it keeps the base class's muzzle helper open to subclasses only for this one caller. Prism lasers should go through the shared path and behave exactly as they do now.

Right now `firePrismLaser` in `PrismSentinel` aims at the centre of the target's bounding box and resolves the `PRISM_LENS` muzzle through `weaponMuzzle`. It then builds a `MechProjectile` with the flags false, true, true and the attack-damage attribute, positions it, shoots it at `LASER_SPEED` with no inaccuracy, spawns it and writes a debug log. The private `launch` in `MechanicalMob` already does all of this, except that it only forwards the missile and laser-tracer flags to the projectile. That third flag, which marks a prism laser, is the only reason the sentinel has its own copy.

I'll give `launch` a prism-laser boolean and pass false from `launchProjectile` and `launchCyanLaser` so they behave as before. I'll add a protected prism-laser entry point that aims at the box centre, as the sentinel does today. Then the sentinel calls it from its `LASER_TICKS` loop and the private method goes away. That frees `weaponMuzzle` to become private and drops the sentinel's `ModEntities` import. The sentinel's debug log line goes too; I still need to check whether the shared path logs anything comparable. The speed now reaches `m_6686_` through a float cast, which should match the old call.

A test should pin down that on each laser tick the projectile spawns at the lens muzzle and heads for the target's box centre. It should also check that the prism flag is set and the damage equals the attack attribute. Cyan lasers and ordinary projectiles must still come out with the prism flag off.